The bill settings click handler does not line up with how the rest of the app reaches the shared preferences store. It still uses an older accessor name, while other screens, such as the bill data activity, use the store's getInstance entry point. This probably keeps the module from compiling. Once it builds, saving the income, expenditure and balance targets and turning on the app search cache should keep working as before. The same keys and fallback values should be written in the same order, so the bill screens keep reading back what the user entered.

Today BillSettingClickListener gets the preferences store through PrefsStore.get(context.getApplicationContext()) in every spot that writes a value. There are three target fields: etTargetIncome, etTargetExpenditure and etTargetBalance. For each one it reads the text. If the text is non-empty and parses as a float, it writes that value to billTargetIncome, billTargetExpenditure or billTargetBalance. If the text is empty or parsing throws, it writes 0.0F. After all three writes it posts a BillRefreshEvent. Separately, the handler writes searchAppCacheEnabled as true before starting a background thread.

The need is consistency with the store's accessor. Other code reaches the store through PrefsStore.getInstance(...), for example BillDataActivity reading billSavingsPercentage, billTargetExpenditure and billTargetIncome. The calls to get here probably no longer resolve, or at least they diverge from what every other caller uses. I will point each call at getInstance with the same application context. The obvious alternative is to add a get alias on PrefsStore that forwards to getInstance. I would rather not: it keeps two names for one thing and hides the mismatch instead of settling on one entry point.

Behaviour has to stay exactly as it is. Keys, fallback values, the three-way empty, parse-failure and success branches, and the event posted after all three writes all remain untouched. The searchAppCacheEnabled flag must still be written before the thread starts, so nothing in the background runs before it is set. I am not tightening parsing either. A negative number still parses and gets stored. Anything that makes Float.parseFloat throw still falls back to zero. Changing that is outside this task.

Other parts of the app are moving at the same time. BillDataActivity now reads through the store's prefs field instead of preferences, and binding names elsewhere are being renamed. So I need to check that PrefsStore really exposes getInstance and that putFloat and putBoolean still exist on what it returns. I also need to check that no other caller of get is left behind. A test should save known values in the three fields, including one empty and one unparsable entry. It should then assert that the keys hold the parsed value or 0.0F, and that BillDataActivity reads those same values back. Another check should confirm that searchAppCacheEnabled is true once the cache action has run.